When a Word XML document contains a column break (a w:br with type "column"), it comes in as an ordinary line break. The text that should start the next column stays in the first one. Saving to RTF then loses the break, because no column break is written. A column break in an imported document should become the same column break that Insert > Break > Column break makes, and it should survive a save to RTF. The round-trip test should cover this. Its RTF output should also be stable, even though the page count it records depends on layout.

Today the run-level break handler, BrHandler, sorts a w:br into only two cases. A "page" type becomes a form feed. It is added as a run of its own, on a copy of the current character attributes with break type 4, which matches what Insert Page Break produces. Every other type, "column" included, becomes XMLDocument.LINE_BREAK_MARK with no break type. So a column break is flattened into a soft line break. Anything downstream that looks for break type 5 (layout, the RTF writer) never sees a column break.

The fix should sit beside the page case rather than in a new handler. I will read the type attribute once more for "column" and emit XMLDocument.SHIFT_OUT as the content character. I will also widen the separate-run branch so a column break gets its own copied attributes with break type 5, and then restore reader._charAttr afterwards. Reusing that branch keeps the null case identical: when there is no current run attribute set, a fresh StyleAttributes is used. It also keeps the surrounding run's attributes from picking up a break type. I will update the class comment so it says a column break is a shift out.

In the round-trip test, the fixture's second section is already landscape with two columns, so it is the natural place for a column break. I will split its paragraph into "Landscape in two columns", a column break, and "Column two". The section-text assertion then expects "\u000e" between the two pieces, and it passes the actual text as the failure message so a mismatch is readable. I will assert that the character just before "Column two" has break type 5 through ElementProperties.getBreakType. I will also assert that the first RTF save contains "\column". Whether the writer already emits that for break type 5 still needs a look. If it does not, the writer must change as well.

The test compares saved RTF, and the RTF carries \nofpages, the page count, which comes from layout. Adding a column break can plausibly change that layout. If the comparison runs before pagination finishes, the count is probably unreliable. So open() should wait until the document's pages are laid out, not just until the file is open. I will take the editor pane from the active panel and get the root view's first child, a TextDocumentView. Then I will poll its helper's load state until it reaches 2 (presumably "done"), sleeping 50 ms each time. The wait is capped at 200 tries so a stuck layout does not hang the test.

The test should pin down three things: the shift-out character in the right place, break type 5 on that character, and "\column" in the RTF. The existing page-break and section assertions stay as they are, so they guard that the page case keeps type 4 and its form feed.